The bus gets replier bookkeeping wrong in a few places. Unregistering a replier removes whatever replier owns the topic, even when the caller passes a different channel, so a stale or unrelated caller can tear down someone else's replier. Unsubscribing a notifier channel that does not match the topic's current channel reports a usage of zero to listeners, and the duplex unsubscribe skips it in its total. Either way the topic looks unused when it isn't. A mismatched unregister should leave the topic alone and log a warning, and usage reports should reflect the topic's real usage.

Right now, registering a replier for a topic wraps it in a NotifierChannelImpl and stores only that wrapper in notifierChannels. After that the bus has no record of which ReplierChannel was registered. So unregister(topic, channel) cannot check its argument. It removes notifierChannels[topic] and drops that wrapper's usage count, whatever channel it was handed. A caller holding an old replier, or one whose register call was refused because the topic was taken, can then remove the live replier.

To fix this I'll keep a third map, replierChannels, next to the other two. It is filled only in the branch where register actually installs the wrapper. When the topic already exists, the original replier stays recorded, which matches the existing warning. In unregister I'll compare replierChannels[topic] with the argument by identity, using !==. I choose identity over equality because the wrapper is built from that exact instance, and a channel class with its own equals must not be able to match a different registration. On a mismatch I log a warning and return before touching either map. On a match I remove the replier entry and then run the existing removal and count reset. The teardown block that clears publisherChannels and notifierChannels also has to clear the new map, or stale repliers would outlive the bus state.

The usage reporting has a similar gap. In unsubscribe(topic, NotifierChannel), use starts at 0 and is set only when the passed channel equals the stored one. A mismatched channel therefore reports 0 even though the stored channel and publishers may still be in use. The comment even describes this. I'll compute the same value in the else branch: the stored channel's count plus publisherUsage(topic), left undecremented. I'll narrow the comment so it covers only the missing-topic case. In unsubscribeDuplex, a mismatched notifier contributes nothing to use. I'll add the stored channel's current count there too, without decrementing it.

Some edge cases to handle. After a valid unregister, a second call with the same channel now finds no entry and only warns. Unregistering a topic that was never registered also warns. Since the wrapper is created in the same branch that records the replier, the two maps should stay in step as long as every insert and removal goes through these paths. Other writers to notifierChannels may exist; I should check that.

Tests should pin down several things. Unregistering with a different replier leaves the original one working and its count intact. Unregistering with the right one removes it, and re-registering afterwards starts from zero. A second unregister is harmless. Unsubscribing a mismatched notifier reports the stored channel's count plus publisher usage instead of 0, and the stored count is not decremented. The duplex total includes mismatched notifiers' counts. Clearing on teardown lets a fresh register succeed.